When a gallery image is picked on the profile screen, the temporary "_temp.png" copy is named with a date pattern typed inline. The other timestamps in the project should share one date format, so this file name should use the project's standard one.

Right now the gallery branch builds uploadPath by formatting the current Date with the literal pattern "yyyyMMddHHmmssS". It then copies the selected image there with FileUtils.CopyFile so the cropper gets a plain file path, and on success wraps the file in mImgUri. The inline pattern duplicates knowledge that MyDateFormat probably already owns. Its single trailing "S" also gives a millisecond part of variable width, so the names are not even fixed-length. I want to use the shared constant, MyDateFormat.FORMAT_YMDHMS, and stop hand-writing patterns at this call site. That needs no new constant and no other file changes.

The edge case to check is the constant's actual value. If it stops at seconds, two picks in the same second map to the same path, and the comment calling it "millisecond-timestamped" becomes wrong and needs rewording. A test should pin that the generated path starts with AppContact.UPLOAD_FILE_PATH, ends with "_temp.png", and has a timestamp matching the shared format.